Opening a file whose name has no extension fails badly. It should end in the usual error dialog naming the file, and the previously loaded ROM should stay open. IPS patches are also looked up beside the ROM path rather than beside the file the user actually opened, which is wrong when a ROM comes out of an archive. Separately, the Tilemap Viewer should reappear when a supported ROM is opened if it was open at the end of the last session, like other remembered windows.

Today createSystem takes only the ROM path. It builds the IPS name by cutting that path at lastIndexOf('.'). With no dot the index is -1, so substring(0, -1) throws a StringIndexOutOfBoundsException rather than an IOException. That probably escapes the error handling in openROM, so the user never gets the dialog. There is a second problem: when the opened file is an archive, path is probably the ROM entry found inside it, so the patch is looked up beside that name instead of next to the archive the user picked.

I'll pass the opened File into createSystem as well as path. I'll derive the .ips name from file.getPath(), using the whole path when there is no dot. The system type still comes from the lowercased ROM path's extension, so detection does not change. A file without an extension then gets as far as the extension checks, which should end in an IOException that the existing dialog shows. The caller in openROM is the only call site here to update.

For the Tilemap Viewer, the open listener already enables the menu item from VideoViewer.setSystem(system). Right after that, if the item is enabled and the "WindowTilemapViewerOpen" property parses as true, I call TilemapViewer.open(mainWindow, true). I still need to check that this property is written when the viewer is shown or closed. The test should loop over "missing.gb" and "noext", expect each dialog to contain the file name, and then confirm "game.sms" is still the loaded ROM.